Several detail screens (document detail, download, demand detail, company detail) pass their id between activities through an intent extra named with the hand-typed string "key_extra_general_id", and each one checks a network reply for success by comparing its code against a bare 0. Each screen repeats the same literals, so a typo in one place would silently break the id hand-off, and the meaning of 0 is undocumented. Please make these screens share one named definition for the extra key and one for the success code, with no change in behaviour.

Right now each of these activities writes the id into its intent in a companion `actionStart` with `putExtra("key_extra_general_id", ...)`, and reads it back with `getStringExtra("key_extra_general_id")`. In the document detail screen that happens in `actionStart`, `initPresenter`, `generateDocumentOrder` and `getPdfImage`. The same pattern recurs in DownloadActivity, DemandDetailActivity and CompanyDetailActivity. The detail, collect, preview, phone and address `RCallBack.onSuccess` callbacks then branch on `code == 0` before touching `result`.

The problem is not a bug that fires today. It is how fragile this is. The key is a string literal that must match exactly between the writer and every reader, and the compiler cannot check that. If one reader gets the spelling wrong, `getStringExtra` returns null. In `initPresenter` the `.toString()` turns that null into the text "null", and the detail request would go out with a bogus id instead of failing loudly. The bare 0 repeats the same kind of unnamed convention across every callback. A reader has to infer that it means "server reported success".

I'll put the key in an `ExtraKey` holder under the common package as `KEY_EXTRA_GENERAL_ID`. I'll express the success code as `StatusCode.HTTP_REQUEST_SUCCESS` under the http status package. Then I'll reference both by import everywhere. I considered passing ids through a Parcelable or a typed argument helper, which would be tidier still. That would change the intent contract and touch callers elsewhere, though, and what I want is a pure rename of literals into named constants. I'm also keeping the existing `actionStart` helpers as the single way these screens are launched, so the key stays defined in one place and used from one place per screen.

Behaviour must not move. The constant's value has to stay exactly "key_extra_general_id". Other launchers, such as Router or adapters, may still put the extra with the raw string, and intents may be built outside `actionStart`. I'll search the project for any remaining literal uses and switch them too, but an identical value keeps any I miss working. Likewise `HTTP_REQUEST_SUCCESS` must equal 0. I'll make it the same type as `code` so the `==` comparisons still compile and mean the same thing. The null-handling quirks stay as they are: `docId` becoming the text "null", and `getPdfImage` and `getEnterprisePhone` passing a possibly null id. This task only renames.

Besides this file, the same replacement goes into the download, demand detail and company detail activities. That includes CompanyDetailActivity's address-resolution callback, whose comment says "code 0". I'll leave that wording as it is, since it still describes the value. Each file needs the two new imports. I'll grep for `"key_extra_general_id"` and `code == 0` / `code==0` across the module to catch the remaining sites, and adjust any other screens that share this convention.

For tests, a unit check should pin `ExtraKey.KEY_EXTRA_GENERAL_ID` to the exact string "key_extra_general_id" and `StatusCode.HTTP_REQUEST_SUCCESS` to 0. Then a later edit to either constant can't quietly break launches that still use the literal, or success detection. An instrumented test per screen could build the intent with `actionStart` and assert that `getStringExtra` on the started activity returns the id passed in. A callback test should confirm a reply with code 0 still takes the success branch and a non-zero code still does not.